This file still types every captured modifier, scroll state and sheet state with the project's own `Modifier2`, `scroll.ScrollState` and `material.SheetState`. The composables it forwards to, such as `BottomSheetContent` and `VideoContentList`, are moving to the standard Compose types, and so is related code like `DialogLambda` and `HeaderContent`. Once that happens, these lambdas no longer line up with their callees or their callers. I want this file to use the same Compose `Modifier`, `ScrollState` and `SheetState` types as the rest of the UI code, with no change in behaviour.

`ComposeLambda` is a single `Function2` that serves seven composable calls, picked by `caseIndex`. It stores its captures as plain `Object` fields. Each branch casts them back to concrete types before calling the target composable. `captured5` always holds a modifier. Today every branch casts it to `Modifier2`: the `TeamScoreSection` branch, the button branch, `BottomSheetContent` in case 4, `matchesHeader` in case 5, and `VideoContentList` in the default branch. Both typed constructors also declare that slot as `Modifier2`. Case 4 casts `captured2` to the project's `material.SheetState`, and `ScrollState` comes from the project's `scroll` package.

The problem is a type mismatch spreading across the codebase. Nearby code such as `DialogLambda` and `DialogButtonsKt.HeaderContent`, plus another `ComposeLambda` that used an unclear `p_2` type, now take `androidx.compose.ui.Modifier`. Once the callees do too, this file breaks in two ways. Where the target signature is checked, it stops compiling. Where a value only passes through an `Object` field and is cast later, it fails at run time with a `ClassCastException`. The fix is to change the imports and every declared or cast type to `androidx.compose.ui.Modifier`, `androidx.compose.foundation.ScrollState` and `androidx.compose.material3.SheetState`. Nothing else about the dispatch changes.

I considered keeping `Modifier2` and converting or wrapping at the boundary. It doesn't fit. The fields are untyped, so a wrapper would need unwrapping at every cast site, and any caller that already passes a real `Modifier` would hit the cast anyway. Using one type end to end is simpler and matches what the sibling files do. I'll leave the local variable names (`modifier2`, `modifier22`, `modifier23`) as they are. Renaming them adds churn without changing behaviour. I will update the doc comments on the two constructors, though, since they name `Modifier2` and should describe the real parameter type.

The constructor overloads need care. They are told apart only by parameter types. The first is (Object, Object, `PaddingHolder`, `Function2`, `Function2`, modifier, int, int). The second is (Object, Object, Object, modifier, Object, `Function0`, int, int). Changing the modifier type in both keeps them distinct, because the positions of `PaddingHolder`, `Function2` and `Function0` still differ. The unusual slot orders stay exactly as documented. The first constructor fills slots in the order 4, 6, 5. The second fills 1, 2, 3, 5, 4, 6. Callers that rely on that ordering for case 4, case 5 and the default branch must keep working. Every caller now has to pass a Compose `Modifier`, and each call site still needs a look. `ScrollState` doesn't appear in the branches I'm editing, so it is probably used further down in the file. I'll check that its use there still compiles against the foundation type.

Other files have to follow. That includes every call site that builds these lambdas, and every callee whose signature still takes `Modifier2` or the old sheet or scroll types: `SharedUtilsKt.BottomSheetContent`, `VideoScreensKt.VideoContentList`, the `matchesHeader` and `Icon` paths, and the score section. If any of them keeps the old type, the cast in the matching branch will fail.

For tests, I want the project to compile with no remaining reference to `Modifier2` in these paths. I also want a composition test that builds a lambda through each constructor with a real `Modifier`, then runs case 4 and the default branch without a cast failure. That test should also confirm the modifier reaches the callee's modifier parameter. The slot shuffling makes it easy to pass the modifier where a `Function2` belongs, so this check matters.